The tab-switching check in MainActivityTest drives the bottom navigation through a private helper that reaches into `main.delegate.bottomNavigation` and idles the main looper. Other tests need the same switch-and-settle step, so it should come from one shared place that returns the shown presenter.

Right now the private `select(MainActivity, int)` helper in this test class looks up the menu item at the index, sets it as the selected item id on `delegate.bottomNavigation`, and idles the main looper. The loop then reads `main.currentPresenter.getClass()` separately. This ties the test to the delegate's internals, and any other test that wants to switch tabs would have to copy the helper. I'm moving that logic into a shared `Screen.showTab(main, index)` that selects the tab, idles the looper and returns the current presenter. That lets the loop record the class in one call.

The loop still runs from index 4 down to 0 and checks `isHidden()` is false on `main.currentPresenter` after each switch. The expected array of five presenter classes stays the same. `showTab` has to idle the looper before returning, or the returned presenter could still be the previous tab's. The `Screen` helper is a test utility that needs to be added next to this test, and probably the now-unused `Looper`/`shadowOf` imports should be checked.